The local-record bookkeeping in the stat tracker's DB manager still depends on the tracker's own private util package for crypto, shared-preferences access and logging. Other modules (the mid-end config loader, the application entry) are moving onto one shared utility package. The goal is for LocalRecordManager to use that shared package too, so there is a single implementation of these helpers. The stored "count/cpm" counter must keep its exact key, file name and format so existing installs keep their counts.

LocalRecordManager imports CryptoUtils, SpUtils and Logger from app.stat.tracker.util. In its constructor it reads "sp_local_records" from the "da.mid-end" preferences, defaulting to an empty string, and parses "count/cpm" into recordCount and recordCpm. After a successful delete it decrements both counters and writes them back. After a successful insert it increments both and writes them back. The shared helpers under app.utils now cover these needs. Prefs.get and Prefs.put take the same argument order as the old string calls: key, value or default, then preferences name. So each call site only needs the class and method name changed. The key and the "da.mid-end" name stay exactly as they are, which keeps counters persisted by earlier builds readable.

I am not adding a compatibility shim or keeping SpUtils around. MidEndConfigs already switched to Prefs, and the goal is one helper. The new CryptoUtils and Logger live under app.utils and app.utils.log with the same class names. Logger.d(String, String) exists there, so the log lines compile unchanged. I still need to check that the CryptoUtils calls elsewhere in this file match the new encrypt, decrypt and digest signatures. Prefs.put uses apply(), so writes are asynchronous, which is probably also what the old helper did. A test should check that after one insert and one delete the stored value reads "0/0" in "da.mid-end", and that a preexisting "3/12" is loaded into the counters.